On SessionInfo3 and the other message classes, `toBuilder()` returns an empty builder, and copying a message's fields needs `toBuilderView()` or, in some classes, `toBuilderFrom()`. This runs against the usual protobuf convention. Callers expect `toBuilder()` to copy the message and `newBuilderForType()` to give an empty builder, the same way on every message class.

In SessionInfo3 today, `toBuilder()` returns `newBuilder()`, which is an empty builder. `toBuilderView()` returns `newBuilder(this)`, which merges this message's fields through `mergeSessionInfo`. The base-class hooks forward to them: `wg()` to the empty one and `wi()` to the copying one. Anyone who calls `toBuilder()` expecting a prefilled copy quietly gets a blank builder. The fix is to rename, not to change behaviour. The empty-builder method becomes `newBuilderForType()` and the copying one takes the name `toBuilder()`. `wg()` and `wi()` still return the same kind of builder as before.

The same rename has to go across Settings3, EventInfo, ClientConfig, ItemList2 and Settings6. The last two use `toBuilderFrom` instead of `toBuilderView`, and the Javadoc in Settings6 needs updating. Callers of the old `toBuilder()` that really wanted an empty builder now have to call `newBuilderForType()`. Each one still needs a look, because the compiler won't catch a caller whose meaning flips. A test should check that `toBuilder()` carries over the set fields, that `newBuilderForType()` is empty, and that `wg()` and `wi()` match those two.